The game detail screen's interaction floating button and interaction panel hooks no longer match how those components now take their callbacks. The screen must keep reporting click and drag analytics, opening the panel on tap, and reporting panel close and restoring the button on dismiss.

Right now the fragment assigns lambdas to the floating button's `onClickAction` and `onDragAction` properties, and registers the panel's close handler with a `setOnDismissCallback` call. The companion components have probably moved the other way. The button now wants setter calls, and `InteractionPanelDialog` exposes `onDismissCallback` as an assignable property. The panel is also being reshaped elsewhere: `dismissDialog` becomes `dismissNow` and `showTooFastToast` becomes `showRateLimitedToast`. So this fragment has to follow. I am only switching the call forms to match and leaving the lambda bodies as they are. I won't add shims in the components to keep the old style alive.

I also need to look for any remaining calls in this fragment to the renamed panel methods. The dismiss body must stay exactly as it is: it computes stay time from `panelOpenTime`, logs, and calls `GameAnalytics.reportPanelClose` with `dismissReason`. A test should pin down the following. A tap reports "click" and opens the panel. A drag reports "drag". Dismissing fires the callback once and reports the close.